The startup language test only checks that the first text line changes after picking a language, so a wrong or garbled translation would still pass. It should confirm the exact English prompt before the choice and the exact French prompt after it, so regressions in either string get caught.

Right now the test in StartupTest drives the console with GameHarness: it waits, presses FIRE, waits again, and saves c.getText(0) as the English line. Then it presses DOWN and FIRE, waits until 6, checks that slot 2 of loadValue holds 1, and finally asserts with assertFalse that the new text differs from the saved one. That only proves that something changed. An empty string, a leftover line from another screen, or a wrong translation would all pass.

I'll replace the saved variable with two exact checks. The first asserts "ENABLE SOUND?" before the language choice and the second asserts "ACTIVER LE SON?" after it, both with assertEquals. This also checks that the first screen really is the English sound prompt, which the old test never confirmed. The assertFalse import is then unused, so it goes. The harness steps and the loadValue check stay the same.